License requests for a map are built from the wrong map info fields: the device and group identifiers go where the content identifier and remote key number belong. Requests should carry the content identifier, licence identifier and remote key number, so the server receives the data it expects.

Right now execute() builds a LicenseRequest from three values of LicenseRequestListener.getLicense(owner).getMapInfo(): deviceId, licenseId and groupId. It then encrypts the request with toEncryptedBytes() and sends it. The map info structure is being reworked. LoadMapTask now treats licenseId as a byte[] instead of a String, and the request has to pass contentId and remoteKeyNr in the first and third positions. I keep licenseId in the middle and only swap the two outer arguments. That leaves the call shape and the rest of the task alone.

The LicenseRequest constructor probably has to change with this. Its parameter types and order need a look so they match contentId, a byte[] licenseId and remoteKeyNr. Any serialisation inside toEncryptedBytes() that assumed a String licence id also needs checking. I could fetch getMapInfo() once into a local, but that is a separate cleanup. A test should pin down that a request built from a known map info holds those three values in that order.